The clustering code, along with a few nearby classes, carries local variables that are set or incremented but never read: counters in the canopy and k-means clusterers, a line number in the user profile reader, and a running sum in the cluster detail code. They produce compiler/IDE warnings and mislead readers. The code should be cleaned up without any change in behavior.

In `ClustererCanopy`, `updateClusterCentroids` declares `emptyClusterCount` and increments it whenever a cluster ends up with no members. That empty branch already does its real work by keeping the previous centroid with an empty member list. `assignPointsToClusters` does the same with `wrongCount`, incrementing it next to `converges = false` when a point's new cluster differs from its old one. Neither counter is read or returned. The convergence result comes only from `converges`, and emptiness is handled by the branch itself. The counters look like leftover debugging.

I am dropping the variables rather than logging or exposing them, because nothing uses them and adding output would change behavior. I leave the empty-cluster branch and the convergence flag untouched. The same cleanup applies elsewhere: the `emptyClusterCount` in `ClustererKMeans`, the `lineNumber` in `User`, and the `sum` in `ClusterDetail`. `QueryHandler`'s `Boolean changed` becomes a primitive `boolean`. No test should see a difference: cluster assignments, convergence, and class frequencies must stay identical.